The image-loading code that bridges Fresco bitmaps into RxJava does not compile. It uses a nullability annotation and an exception helper whose names do not resolve to anything usable. I want the bitmap source and its sibling classes to build again with the standard annotation and the usual RxJava way of handling failures, so the image module can be built and tested.

The `FrescoBitmapSource` subscriber marks `onNewResultImpl`'s parameter with `@ai`, imported from `androidx.annotation.ai`. That is probably not a real annotation there. In `onFailureImpl`, it passes the failure cause to `io.reactivex.d.b_2.b`, a name whose meaning is unclear and which probably does not resolve against RxJava either. Either reference alone breaks compilation. The same bogus annotation also appears in `ImageLoader` and in `ViewHolder`'s `findView` and `findViewByTag`. I have to fix every occurrence together, or the module still won't build.

For the annotation I'll use `androidx.annotation.Nullable`, which matches the Fresco callback contract. For the failure path, the sensible reading of a one-argument static call on the cause inside a try block is RxJava's `Exceptions.throwIfFatal`. It rethrows only fatal errors, and because the surrounding catch handles `Exception`, not `Error`, those fatal errors still escape while ordinary failures stay silent, as the empty catch already intends.

The success path dereferences `bitmap` even though it is now declared nullable. That deserves its own look.

A test should at least load a served image through the Fresco pipeline and check the decoded width. The Robolectric `ImageLoaderTest` does that for `ImageLoader`. A similar check here would confirm the emitted drawable's bounds match the bitmap's width and height.